The view-holder creation in MessageAdapter's onCreateViewHolder is cluttered. Each of the eight view types (text, image, voice and video, each in "from" and "to" forms) inflates its layout, stores the new holder in a local variable named holder, and on the next line returns that variable. The same pattern of a throwaway temporary that is used once appears in the camera and chat-activity code. We want these spots to read directly. Behaviour must stay exactly the same: the same layout and the same holder class for every view type.

In onCreateViewHolder, the switch on viewType covers cases 0 to 7. Each case inflates its layout, such as layout_msgfrom_list_item or layout_videoto_list_item, from the parent's context without attaching it. It then builds the matching holder (TextFromHolder, TextToHolder, ImageFromHolder and so on), assigns it to a block-local variable named holder, and returns that variable. The local only exists so it can be returned, and the braces around each case are what allow every case to reuse the name holder. None of this is a bug. It is noise that static analysis tends to flag, and it makes the eight cases look more involved than they are.

I'll return the new holder directly in each case. I'll keep the inflation line and the case braces as they are, and leave the code after the switch alone. I considered merging the cases into a table of layout ids and holder constructors, but that would change the structure more than this cleanup calls for. The same kind of tidy-up is going into CameraActivity, where the result of prepareRecorder() and the Rect in getFocusRect are each held in a temporary, and into BaseChatActivity, where the permission array is built into a local before calling requestPermissions.

There are no edge cases here. Every inflate call keeps attachToRoot set to false, and no case changes its pairing of layout to holder. A test should pin that pairing down: for each viewType from 0 to 7, check that the returned holder is the expected class.